The level screen's running total is named as if it counted coins, though it is the sum of the six theme dollar amounts. It is drawn beside the dollar icon and passed on as the leaderboard's dollar figure, which makes it easy to mix up with the separate coin score. The Buttons constructor also takes a bare number (0, 1 or 3) for how each button animates in, and the reader has to guess what it means. The wanted result is for both to read plainly. Nothing should change on screen or in play.

In Level, totalCoinsFromBlock is set in themeWiseDollarDet as the sum of theme1Dol through theme6Dol. In the paint path it is drawn with paintNo at tCoinsFromBlocksX and tCoinsFromBlocksY, right after the dolleralone bitmap. GameScreen sets those two coordinates during layout, sends the total to LeaderBoardActivity under the "dollarCol" extra, and compares it against THEME_PRICE to decide how many themes are complete. So this field is purely a dollar total. GameScreen also works with real coins, for example themeCoins and the score. Calling the dollar total "coins" invites someone to wire the wrong number into the theme-unlock loop.

I'll rename the field to totalDollarsFromBlocks. The plural "Blocks" matches the fact that it sums all six blocks. The coordinates become tDollarsFromBlocksX and tDollarsFromBlocksY. These names are package-visible fields, not locals, so I have to change every reader and writer with them. That covers the layout code and startLeaderBoard in GameScreen, the while loop that advances themeCompleted, and the two assertions in GameScreenTest that expect 47. The intent key "dollarCol" stays as it is, because LeaderBoardActivity reads it by that string. The arithmetic and the drawing positions stay exactly as they are.

The second problem is the thirteenth argument to the Buttons constructor. Every button in Level.initBut passes 0. In pauseScreen, fShareBtn, leaderBoardBtn and exitBtn pass 1 and the rest pass 0. In snakeladder, handImage1 and Okbutton pass 3, and handImage2 passes 0. The start and end coordinates suggest this value picks the direction a button slides in. The 3 cases start at or below the bottom of the screen and end higher up, which is probably bottom to top. pauseScreen even carries a comment saying only that those three buttons "pass 1 where the pause-menu buttons pass 0". That comment exists only because the number says nothing on its own.

Rather than add more comments, I'll have callers use named constants on Buttons: L2RState for 0, R2LState for 1 and B2TState for 3. Those values must stay exactly 0, 1 and 3, since Buttons presumably switches on them. I'll confirm how Buttons uses the value and whether these constants still have to be declared there. An enum would be tidier, but it changes the constructor signature and every comparison inside Buttons. It also risks behaviour changes in a pass that is meant to be cosmetic. Plain int constants keep the signature and values identical. Once the pause-screen comment is redundant I'll drop it.

The main edge case is a mistaken mapping. If R2LState were swapped in for one of the 0 callers, a button would slide in from the wrong side with no compile error. So I'll go through each call site against its old literal instead of replacing text wholesale. I also need to check that nothing else passes a bare direction number I haven't touched. A value 2 probably exists too, since 3 does, but nothing I'm changing uses it, so I won't invent a name for it here. For the rename, any missed reference fails to compile, which makes that part self-checking. Reflection or string lookups of the field name would not fail that way, though, and I should search for them.

For tests, the existing GameScreenTest case already pins the important behaviour. After the theme values are applied the total is 47, it survives a pause, stop, destroy and restart cycle, and Theme3Activate stays true. It only needs to read the new field name. If I add anything, it would be a check that the three constants equal 0, 1 and 3. That would make any later renumbering visible instead of silently changing every button's entry animation.